Several URL accessor names in UrlUtils are misspelled or inconsistent: URL_SELERCHECKSHIPPING, URL_GETVCATSHOPCONFIGX with a stray X, and the lowercase URL_sellerdelorder. Callers have to copy these typos. The names should follow the uppercase naming of their neighbours and match the endpoints they return.

UrlUtils exposes one method per endpoint, and most follow the pattern of URL_ plus the endpoint name in uppercase. Three break it. One drops an L from "seller" and returns "/sellerCheckShipping". One has a trailing X that the path "/getVcatShopConfig" does not have. One is all lowercase for "/sellerDelOrder". I'll rename them URL_SELLERCHECKSHIPPING, URL_GETVCATSHOPCONFIG and URL_SELLERDELORDER. The bodies and the APIURL(1) and APIURL(2) prefixes stay exactly as they are, so the requests themselves do not change.

These are plain renames with no deprecated aliases kept. Every caller has to move in the same change, or the build breaks. That means MyOrderButton's delete and shipping-check posts and ShopRecommendService's config fetch. I'll search the whole project for the old names, because other callers probably exist. I'm also fixing related typos elsewhere, such as Prompt.confim and secondDecima. The compiler is the real check here. A simple test could assert that each renamed method still returns the same path suffix.